Call sites across the app reach the SDK client in several ways: `ApplicationManager.getClient()` in most places, and `ApplicationManager.SdkClientHolderInstance.getClient()` in at least one. The wanted outcome is a single, consistent way to read the current client from `ApplicationManager` everywhere, including the order-feedback and wish-list fetches, with behaviour unchanged.

In this repository, `fetchOrderFeedbackDetails`-style code and `fetchWishList` both clear their LiveData and then call `ApplicationManager.getClient()`. If that returns null, they `return@launch` and leave the LiveData with no new value. One other call site uses a getter on a nested holder instead. The aim is for every caller to read the client as a plain Kotlin property, `ApplicationManager.client`. Switching to the property means callers no longer depend on which holder stores the client. The property stays nullable, so every `?: return` and `?.` chain keeps its current short-circuit behaviour. Nothing about the early returns should change.

`ApplicationManager` itself probably needs a nullable `client` property exposed. I still need to check whether it is backed by the old holder, and whether any Java callers depend on `getClient()`. Every remaining call site across the project has to move to the property as well. A test should confirm that a null client still leaves the LiveData cleared with nothing posted, and that a present client still triggers the order and followed-listing calls.